When the device has no usable camera, the camera screen still opens, but tapping the capture button or either flash button calls into a camera that was never opened and crashes. Those taps should simply do nothing, and the screen should stay open rather than fail.

Right now the take-picture listener only checks `capturing` before calling `camera.takePicture`. The flash-off and flash-on listeners call `turnOffFlash` and the torch logic with no check at all. If opening the camera failed, `camera` is null, so each of these taps probably ends in a null dereference. The screen itself is reachable without a camera, so the buttons are the weak point.

The smallest fix is a `camera == null` early return in each of the three listeners. It sits next to the existing `capturing` guard, and the capture comment should mention it too. Hiding or disabling the buttons would spread the logic into setup code, and I still need to check where `camera` gets assigned. The guard must come before `capturing = true`, or a dead tap would stick the flag. For the flash buttons it must come before the visibility toggles, so the UI doesn't change. A Robolectric test should clear the camera info, open the screen, click all three buttons, and assert the activity is not finishing.